The EasySetup test turns flaky when several builds run on the same machine. The app side needs UDP port 7000, and another build may already hold it. The test should wait until that port is free rather than fail by accident, so parallel builds stop breaking each other.

At present the test finds a free UDP port by binding a DatagramSocket to port 0. It stores that port in the landenor.udp.port property and calls AppState.reloadAddresses. The app side of the exchange still expects to bind port 7000, and nothing makes sure 7000 is free. When another build on the same machine holds it, the test fails for reasons that have nothing to do with the code. Picking a random port does not help here because 7000 is probably fixed in the app, not set by the property. So I put a bounded wait ahead of the setup. I try to bind a throwaway DatagramSocket on 7000 and close it at once. On SocketException I sleep 200 ms and try again, for up to 120 seconds.

If the wait runs out, the loop simply ends and the test goes on. The failure then shows up in the test itself, which is the honest result. A gap remains: another build can take the port between my probe closing and the app binding it, so this narrows the race but does not remove it. The server test needs the same treatment for its fixed TCP port. There I should wait before calling startCommand, not build it in one step, so the service listens only once the port is free.